When the new data balance runs with several supply priority levels, a requirement is netted once per level. Its shortfall should then be ordered once, for what is still short after the last level. At present each pass seems to leave its own record, so the shortfall is probably ordered more than once. A requirement handed to its supply org can also be handed over repeatedly. Plan orders must come out right with priority levels switched on. The rules suite should also cover requirement priority settings and supply-org relations that split an inner part's shortfall between orgs.

In `DataBalanceTable.addMapping`, every call creates a new `RSMapping` and appends it to both `mappings` and `unVisited`. Nothing checks whether that requirement already has a mapping. `MRPMDataBalanceStep.addMapping` works the same way for transfers: when `isTransfer(requireData, matchType)` holds, it adds the requirement to `transfers` every time. That was fine while a requirement was netted once. The new balance, though, walks the configured `supplyprioritys` and nets the same requirement against each level in turn. Each pass therefore leaves a mapping behind, and the downstream step probably turns each leftover mapping into a plan order. The result is a partial shortfall per level instead of one order for the final remainder.

I could try to make the balance loop call `addMapping` only on the last pass. But the loop does not know which pass will leave the requirement short, and the later pass may find nothing to add. So I will make `addMapping` itself idempotent per requirement. Before adding the new mapping, it drops any earlier entry for the same requirement from both `mappings` and `unVisited`, so only the last netting counts. The comparison is by identity, because the same `RequireRowData` object is passed back on each pass and the entries need no equality semantics. On the transfer side I will add the requirement only if `transfers` does not already hold it. The requirement object carries the remaining quantity, so handing it over once still reflects what is short after the last pass. `contains` on a list is linear, but transfer lists are small enough that I won't switch to a set and change iteration order.

One edge case is the classic balance. There a requirement is netted once, so removing nothing leaves behaviour unchanged. The other is a requirement fully covered on the first level and not mapped again. It keeps its single mapping, because removal only happens on a fresh `addMapping` for that requirement.

The test harness needs two more entity definitions in `MRPRun`: `mrp_requirepriority` and `mrp_supplyrelation`. Without them the new rows can't be stored. The `balance()` helper in `MRPRulesTest` should also take the event type, so the same fetch-then-balance flow can drive either `MRPDataBalanceEvent` or `MRPDataBalanceNewEvent`. Its no-argument form keeps using the classic event.

I want three tests to pin this down. The first checks priority levels in the new balance: a requirement of 10, supplies of 4 at level 1 and 3 at level 3, and priorities [3,1]. It must yield exactly one plan order of 3, never one order per pass. The second checks requirement priority. Two requirements of 5, where the later one matches a priority row on `BILLNUMBER` `SO-2`, share a supply of 6. That should leave a single order of 4, dated at the earlier requirement's day, since the later one took the supply first. The third checks supply relations under both balance types. An inner material short by 10 at supply org 2, with relations splitting it 0.6 and 0.4 to orgs 3 and 4, must produce orders of 6 and 4 whose `proorpurorg` values are 3 and 4.

I will put a timeout on that third test. A transfer that gets re-added could plausibly keep the org hand-off going instead of failing cleanly, and I would rather see a bounded failure than a hung build. The test closes its run each iteration so the two event types don't share cache state.